On the call screen, pressing hang up can crash the app if the VoIP service connection is not yet bound. Ending a call can also crash it, because the balance refresh runs regardless. Hanging up and logging a call should work whether or not the service is available.

In CommonCallControl the `voip` field is used as if it were always set. `hangupPressed` calls `voip.hangUp()` unconditionally. After `logger.saveCallLog(callDetails)`, `voip.requestBalance()` runs when `callConnected` is true or when more than 30 whole seconds have passed since `callStartTime`. If the activity reaches either point before the service is bound, both calls hit a null `voip` and crash. That can happen with a quick hang-up on a fresh screen. The same pattern appears in the other CommonCallControl with `voipService`, so both need the guard.

I am adding null checks at these call sites rather than blocking the UI until the service binds. Hanging up must still set `hungUp` and stop `callTimer`. The call must still be logged and `callLogged` set, so only the service calls are skipped. The 30 s condition and its integer-second comparison stay as they are. A test should press hang up with `voip` null and check that it does not throw, that `hungUp` is set, and that the call log is still saved.